In the working-days time picker handlers, the result of comparing the chosen start time with the end time is stored in a local called `bool`. This happens in both the start-time and end-time paths. The name says nothing about what the value means, so a reader has to trace the `try` block to see which comparison it holds and in what direction. I want the local renamed in both handlers so the acceptance condition reads clearly, with no change in behaviour.

Today both time-picker callbacks do the same thing. They parse `startTime1` and `endTime1` with `HH:mm:ss` formatters and store whether the start is strictly before the end in a `Boolean` named `bool`. Any exception makes that value `false` after printing the stack trace. The value is then ORed with a check that the other field equals a `SeededText.fromSeed(...)` value, and only if the whole condition holds is `startTime` or `endTime`/`endTimeText` updated. The name `bool` forces the reader back to the comparison to learn its polarity. That matters here because `before()` is strict, so equal times fall through to the seeded-text branch.

I'll rename the local to `startBeforeEnd` in both callbacks, at the declaration and at its single use in the `if`. I won't pull the parse-and-compare into a shared helper, even though the two blocks are near duplicates. A helper would change the code's structure, and the point here is only readability. I also won't touch the exception handling or the strict comparison; the existing comments already document both.

Edge cases stay as they are. An empty or unparseable time still yields `false`. Equal start and end are still rejected unless the seeded-text condition matches. The seeded-text arguments and assignments stay exactly the same. No other code should depend on a function-local name. A test here would simply confirm that the behaviour is unchanged: start before end is accepted, equal or later times are rejected, and a parse failure is rejected unless the seeded-text check passes.